Several names in the battle screen class misdescribe what they hold. The MenuState field is called levelSelector, but it loads a stage's script data and dialog text for the in-battle overlay menu; it does not select levels. The method that closes that overlay is called closeLevelSelect. In the HUD paint code, locals named firstItem and secondItem actually hold item counts, and gaugeHeight is the height of one skill icon row. The result-panel helper rowOffset returns a clip height. Please rename these so the code reads accurately, with no change in behaviour.

Today the MenuState instance is stored in a field called levelSelector. It is built during loading, cleared on teardown, and used in openMenu. There, loadStage(option) runs, and then spriteTable[MenuState.currentStage], dialogText and images are handed to overlayMenu.start. closeLevelSelect calls unloadImages on it. None of that is level selection. The object supplies the script and dialog content the overlay shows, so scriptData describes it better. closeLevelSelect becomes closeMenu, which pairs with openMenu and with the inMenu flag it resets.

In the HUD drawing, skillKeyMap.getCount(0) and getCount(1) return a count, or -1 for an empty slot, and the value is passed to TextRenderer.drawNumber. Naming these firstItemCount and secondItemCount says what they are. The nearby comment still mentions getItemId(). That is a little out of step with the getCount call, so I'll leave its wording for a separate look rather than guess. gaugeHeight is menuIcon.getHeight() divided by Hero.skillCosts.length, and it offsets the menuIcon draw so one skill icon row falls under a 14x14 clip. skillIconHeight fits that use. I'll also reword the comment above it so it names Hero.skillCosts instead of a "gaugeSlots" entry.

rowOffset takes an unused argument and maps resultPhase 0 through 6 to 52, 70, 90, 115, 140, 170 and 220, with 250 for anything else. The only caller adds 10 and uses the sum as the clip height for the result panel. I'll call it panelHeight and rename its local to height. I'm keeping the unused base parameter and the call site's argument of 60. Dropping them would go beyond a rename, and the doc comment already notes that the argument is ignored.

I considered a wider cleanup, such as removing the dead parameter or merging the three near-identical skill slot blocks. I chose not to. The aim is readability with identical behaviour, and mixing in structural edits makes the change harder to check. Every rename here is private or local, except possibly levelSelector. That field is private, so no other class can reference it, and the same holds for closeLevelSelect and rowOffset. The whole change stays inside this one file. The openMenu doc comment mentions levelSelector.loadStage(), so it needs updating to match.

The edge cases are just the ones already present, and they must stay as they are. getCount returns -1 for an empty slot and the icon is skipped. Skill slots at -1 skip their draw. resultPhase past 6 falls to the default 250. Nothing about ordering changes. loadStage still runs before spriteTable is read, and in closeMenu the order stays: reset the stage, unload images, release the overlay.

Since nothing behaves differently, a test should confirm that it really is the same. The class should compile with no dangling references to the old names. The result panel's clip height for each resultPhase from 0 through 7 should still match the table above. Opening and closing the overlay should still pass the same sprite table and dialog text, and should still unload images when overlayMenu reports finished. A quick look at the HUD with a filled and an empty item slot would confirm the counts still show.